The ratings test builds its five evaluated orders by publishing a type-4 deep-clean requirement and then faking jiajie's acceptance through two separate record checks. That does not match how orders to a named provider are actually placed and taken. The fixture should reflect the real named-provider flow, so the rating numbers are tested against realistic data.

Right now setUp in RatingsTest publishes each order with publishRequirementWithPv(order, 4, "", ""). It then asserts checkRecordWithLevel(reqGuid, JIAJIE, "准时", 100) and checkRecord(reqGuid, CUSTOMER, JIAJIE) to make jiajie take the job. Only after that do the session save and checkFullRecord run the evaluation. The doc comment describes these as bookings "as ReleaseDeepCleanActivity publishes them", which is not how an order to a named provider comes about. Those two checks walk a pickup path that a direct order to jiajie probably never goes through.

I plan to name the provider on the order itself by putting JIAJIE in the remark, and to publish with the second argument set to 1 instead of 4. That should leave the order as type 4 to a named provider at stage 9, dispatched to jiajie. The session save and checkFullRecord with the ratings stay as they are. I'll reword the comment to match. I still need to confirm that publishRequirementWithPv really reads the remark and the value 1 this way, since that logic lives in other files. The test should pin that checkFullRecord succeeds on orders created this way, and that the resulting averages stay the same.